The generated EMF model code for the domain generation configuration uses bare integers everywhere the package's classifier and feature IDs belong. The type switch, the factory, the package's class-creation code and the feature accessors in the Impl classes all do this. Reading `case 14` tells nobody that it means the abstract H2 configuration. If the model is regenerated with a different classifier order, these numbers silently point at the wrong types. The code should refer to classifiers and features by the package's symbolic names, so it stays readable and in step with the model, with no change in behaviour.

Right now `doSwitch(int classifierID, EObject theEObject)` in `DomainGenerationConfigurationSwitch` switches on the literals 0 through 22. Each case casts `theEObject` to the matching interface, for example 9 to `AbstractHyperSqlDatabaseConfiguration`. It then calls the matching `caseX` method, walks up the supertype chain while the result is null, and finally falls back to `defaultCase`. The dispatch logic is fine. The problem is that each number means something only because it happens to equal an ID assigned in the package. Nothing in this class ties `case 5` to PostgreSQL except that coincidence.

That coupling is fragile. Suppose a classifier is added or reordered in the model and the package IDs shift while these literals stay put. The switch would then cast objects to the wrong interface and throw a ClassCastException, or quietly route them to the wrong handler. The same weakness runs through the other generated classes. The factory's `create` switch and the data-type switch in `createFromString` have it. So does `createPackageContents`, and so do the `eGet`, `eSet`, `eUnset`, `eIsSet` and `eNotify` calls in classes like `AbstractFileDatabaseConfigurationImpl`. I want all of them fixed together so the code reads consistently.

I'll switch on the classifier-ID constants from `DomainGenerationConfigurationPackage`: `DOMAIN_GENERATION_CONFIGURATION`, `POSTGRE_SQL_DATABASE_CONFIGURATION`, `NAMING_STRATEGY_CONFIGURATION` and the rest. That is the normal shape of EMF-generated switch code, so the class stays recognisable and regenerable. I could rewrite the dispatch as an instanceof chain or compare `EClass` objects instead. I'm not doing that, because it would change the structure and the supertype fall-through order that the existing `caseX` chains depend on. Those chains stay exactly as they are; only the case labels change.

There are a few constraints to check. Case labels need compile-time constants, so the package fields must be `static final int` initialised with literals. They probably are, since they are interface fields, but I'll confirm they compile as switch labels. Each constant must also equal the literal it replaces, for example `ABSTRACT_H2_DATABASE_CONFIGURATION` must be 14 and `DB2_DATABASE_CONFIGURATION` must be 20. Otherwise the change is not behaviour-neutral. For feature IDs, overlapping numbers are expected, because they are counted per class. `ABSTRACT_FILE_DATABASE_CONFIGURATION__FILE` and `ABSTRACT_TCP_DATABASE_CONFIGURATION__HOST` can both be 4, so I need to use the constant for the right class and not assume uniqueness. The data-type IDs in `createFromString`, which start at 23, need the same treatment.

I also need to check that the switch class can resolve `DomainGenerationConfigurationPackage`. It is probably already imported or in the same package, given the switch holds a reference to the package instance, but I'll verify. The same check applies to each Impl class that begins referencing the package interface for feature IDs.

Tests should pin the mapping down. For every concrete EClass in the package, a test should create an instance through the factory. It should then assert that the instance implements the expected interface and that a test subclass of the switch dispatches it to the matching `caseX` method. For abstract types, it should check that a concrete subtype falls through to the supertype's `caseX` when the more specific case returns null. For the feature accessors, setting and getting `file` on a file-based configuration via `eSet`/`eGet` should round-trip and fire a SET notification with the right feature ID.